The Robolectric tests get their application context through androidx.test's ApplicationProvider. We want that dependency gone from the test sources and the tests to take the application from Robolectric's own runtime. This keeps them simple and consistent, and the call tests should have the permissions they need.

In MyQrcodeActivityTest the test signs in and fetches the app through ApplicationProvider.getApplicationContext typed as android.app.Application. It launches MyQrcodeActivity with TAG_TYPE_USER and my id, then pulls the started intent from shadowOf(app).nextStartedActivity. All of that needs only the Application instance, and Robolectric already exposes it as RuntimeEnvironment.getApplication(). That call already returns an Application, so I can drop the explicit generic type and the androidx.test import. The shadowOf lookup keeps working on the same object.

The same switch is needed in the map, web, QR scan, chat, conference and RTC manager tests, and probably in others as well. Every one of them should stop importing ApplicationProvider. The call-related tests also start audio or camera flows. For those I grant RECORD_AUDIO, plus CAMERA for the conference test, on the shadow application before signing in, so the runtime-permission check doesn't block them. For this QR test the key thing to pin down is unchanged behaviour: the started activity still shows a BitmapDrawable QR code that carries my id.